The login screen and several other screens build throwaway strings through chains like `new StringBuilder("facebook json:").append(...)`. The result is never logged or used. These statements read as if they were debug logging, but they do nothing except allocate. Some of them format Facebook tokens, open IDs and raw JSON. They should go, so the code says only what it actually does and reviewers stop mistaking them for logging.

In `LoginActivity`, the Facebook success path builds three StringBuilders around the JSON, `openId` and `token`. `onFacebookLoginFailed` builds one from `exception.getMessage()`, and `onGoogleConnectionFailed` builds one from `connectionResult.getErrorMessage()`. None of them is assigned, passed on or turned into a logger call, so they are dead expressions. I'm deleting them outright rather than turning them into real `Log` calls. Logging an access token or a full profile JSON is exactly what we wouldn't want to add, and the failure paths already report through `EventTracker.trackLoginFailed` and a toast.

The one subtle point is side effects. `json.toString()`, `exception.getMessage()` and `connectionResult.getErrorMessage()` are evaluated today. Removing them drops those calls. They are getters, so dropping them shouldn't change behaviour. In the failure paths, `getMessage()` and `getErrorMessage()` are still called for the tracker anyway. The same pattern appears in `WebViewHelper`, `GameActivity`, `CloudAlbumViewModel` and others, so those get the same cleanup. No test is really needed beyond confirming that login success and failure still send the same `LoginRequest` and tracker events.